The validatable text field keeps its own private copies of every validation setting (display name, required flag, error message, mask, minimum and maximum length) and writes out a full getter and setter body for each one. This duplicates state handling that the project already keeps in its shared validation settings holder, so each validatable component can drift in defaults or behaviour. The field should keep the same public getters and setters and the same behaviour callers see today, but take those values from the shared settings object instead of managing them itself.

Right now JTextFieldValidatable declares six private fields: displayName initialised to an empty string, required to DEFUALT_REQUIRED, errorMessage left null, mask to DEFUALT_MASK, minLength to DEFUALT_MIN_LENGTH and maxLength to DEFUALT_MAX_LENGTH. Each has a plain multi-line getter and setter. Nothing in this class does more than store and return values, so the state is just a bag of validation specs tied to the Swing component by inheritance.

I want the component to own one ValidationSpecs instance, created eagerly in the field initialiser, and have every accessor forward to it. Keeping the public methods, rather than exposing the specs object or dropping the methods, matters because Validatable requires them and any code calling setMask or getMaxLength on the field must keep compiling and working. With pure pass-throughs, each method shrinks to a single line. I am not touching the empty constructor.

The main risk is defaults. Before, a fresh field reported an empty display name, a null error message and the DEFUALT_* values for the rest. After, whatever ValidationSpecs initialises becomes the answer, so I still need to check that its display name starts as an empty string rather than null and that its required, mask and length defaults use the same constants. If they differ, code that concatenates the display name or checks for a null error message would behave differently. Other validatable components should probably get the same treatment later, but that is separate. A test should build a new JTextFieldValidatable and assert every getter returns the previous defaults, then set each property and read it back to confirm the forwarding hits the matching field in the specs object and does not, say, send setMinLength to the max length.